Several helpers in this UI bridge layer call into shared utility objects through one-letter member names such as Sizes.l, Sizes.d, PackedColors.c, PackedColors.l and CommonUtils.d. Nobody reading a call site can tell what sizing, colour or packing is meant without opening the target. The shared objects are getting descriptive names, and every caller here should use them so the code reads as what it does: width, height, the placeholder and text colours, and the packed text range. Behaviour must not change.

In this file, Sizing.width and Sizing.height forward to Sizes.l and Sizes.d. LogoImage paints its framed box with PackedColors.c and the initial-letter text with PackedColors.l. ValueChange packs the selection start and end with CommonUtils.d. None of these names says what it does. The only way to know CommonUtils.d builds a packed range is to read its body: start in the high 32 bits, end masked into the low ones. The same short names show up across the bridge layer, in Paddings, SizeModifiers, Spacers, Backgrounds and Controls, so this is a rename across files, not a local fix.

The targets are being renamed to Sizes.width and Sizes.height, PackedColors.placeholder, PackedColors.text and PackedColors.sheetBackground, and CommonUtils.TextRange and Spacer. I could add descriptive aliases next to the old members and leave the call sites alone. That would keep two names for each operation, and the letters would keep spreading. Renaming the members and updating every caller leaves one name per operation. The compiler catches any call site I miss, because the old member names stop existing. The mapping does need care. Sizes.l was width and Sizes.d was height, and swapping them here would compile silently, since both take a Modifier and a Float. I use the mapping the other changed files already follow: heightOf goes to Sizes.height and widthOf to Sizes.width.

The other files that use these members, and any callers elsewhere in the project, still need a look. Behaviour should stay identical. A test should check two things. First, that ValueChange.selection still puts the start in the high 32 bits and the end in the low 32. Second, that Sizing.width and Sizing.height apply width and height, not the other way round.